The expense screen's code is hard to read in a few spots. Local variables have cryptic names: the shared preferences are held in `mgr`, and the bitmap decoding uses `o2` and `b`. A redundant `(CharSequence)` cast sits on the currency button label. The conversion-rate dialog is stored in a variable only to be returned on the next line. Please tidy these up so the code reads clearly and is easier to maintain. Nothing a user sees should change: the same preferences should be read, the receipt image should decode the same way, and the dialogs should look and behave as before.

In onCreate the activity loads the default shared preferences into a local called `mgr`. It reads the remember-currency and auto-update-exchange-rates flags from it, and later reads the default currency code from it when adding a new expense. The name suggests a manager object, but the value is a `SharedPreferences`. The receipt loader has a similar problem. After working out a sample size, it builds a second `BitmapFactory.Options` named `o2`, decodes into `b` and returns `b`. Neither name says what the value is for. The currency button label is `Currency.getSymbolByCode().get(currencyCode)` wrapped in a `(CharSequence)` cast. That cast adds noise, and it probably isn't needed if the map's values are typed as strings. I'll confirm that against the `Currency` class, because if the map were raw or held `Object`, dropping the cast would stop the call compiling against `setText(CharSequence)`. Finally, the conversion-rate dialog builder's result goes into `currencyDialog` and is returned straight away.

None of this is a bug. It is naming and clutter that slows down anyone reading the activity. I'm keeping the scope tight: renaming locals, dropping the cast, and returning `builder.create()` directly. I'm not restructuring how preferences are read or how the receipt is sampled. I could have hoisted the preferences into a field or split the bitmap loader into smaller pieces, but that would change structure for no behavioural reason and make the change harder to review. `mgr` becomes `preferences`, `o2` becomes `sampleOptions` because it carries `inSampleSize`, and `b` becomes `bitmap`.

All the edge cases stay in the code unchanged. The empty default currency code still falls back to the default. The stream is still reopened for the second decode. Every use of each renamed local must be updated together. In onCreate that means the two flag reads and the `defaultCurrencyCode` lookup inside the add-expense branch, and in the loader the `inSampleSize` assignment, the decode call and the return. All of these are method locals, so nothing outside this file needs to change. I'll check that no name I introduce shadows an existing field, since `preferences` or `bitmap` could plausibly already be members of the activity.

The change is behaviour-neutral, so there is little new to test. If there are existing tests for this activity, they should still pass: opening with the add action shows the remembered currency's symbol when that preference is on, and a receipt image decodes at the reduced sample size. A compile check is the main guard, especially for removing the cast.